There are two agenda lists, and each builds its own copy of the reminder dialog, with the 5, 10 and 15 minute choices, the pre-checked current choice, the theme-coloured buttons and the cancel handling. The copies can drift apart. Tapping a row can also crash: if the row is already leaving the list, its adapter position is no position, and the list lookup fails. Both lists should show the same reminder dialog from one definition, and a tap on a row with no position should do nothing. This keeps reminder behaviour consistent across screens and stops the crash when a row is tapped mid-update.

Right now the reminder method of AgendaListAdapter builds a Dialog inline. It sets no title and inflates alert_set_reminder. It looks up the three radio buttons and checks the one matching reminderTime, tints btnOkay and btnCancel with the THEME_COLOR preference, wires cancel to dismiss, and wires OK to a ReminderDurationClickListener. AgendaAdapter does nearly the same thing, line for line, except that it uses its own ReminderDialogListener. Separately, both adapters' row click listeners call agendaList.get(holder.getAdapterPosition()) without a check. While a row is being removed or rebound, that returns RecyclerView.NO_POSITION and the get throws.

AgendaAdapter is gaining a package-level static reminderDialog(activity, helper, reminderTime). It returns a configured but unshown dialog and leaves the OK button to the caller. I'll call that here, passing our prefs as the helper, then attach ReminderDurationClickListener to btnOkay and show the dialog. I'm not moving the OK handling into the shared helper, because the two adapters take different listener types with different owners. Keeping only the common view setup shared is the smallest seam. The radio buttons now reach the listener straight from dialog.findViewById, and the generic return infers RadioButton at the constructor parameters, so no casts are needed here. With that done, the Window and RadioButton imports become unused here and can go. Dialog, Button and Color are probably still used elsewhere in the file, which I should check before touching them.

For the click crash, I'll guard onClick with a check that the position is not NO_POSITION, mirroring the same guard in AgendaAdapter. I'll read getAdapterPosition again inside the guard rather than cache it. That matches the other adapter, though caching it once would be marginally cleaner. The existing early return for position < 0 in the reminder method stays as it is.

A test should open the agenda's second tab and, for each of the 5, 10, 15 and none choices, confirm that the dialog shows the current value checked. It should then confirm that OK sends the matching agenda_reminder value ("5", "10", "15", "NO") and sets or clears the device alarm. This pins down that the shared dialog still behaves the same from this list.